When a background music item is given a different track while it stays on screen, the new track never plays, because the item keeps using a player that has already been shut down. Switching tracks should load and play the new one, keep the current volume, and still pause when the screen goes to the background.

Right now `BackgroundMusicItem` remembers a single ExoPlayer for the item's whole life. The track is loaded in a `DisposableEffect(music.url)`. Judging by its comment and the fix I plan, its dispose releases the player. Because that effect is keyed on the URL, a new `music.url` disposes the old effect first, which releases the shared player. The new effect then calls `setMediaItem` and `prepare` on a player that is already released, so nothing plays. The comment saying the player is released only when the item leaves the composition is wrong about this path.

I will key the `remember` on `music.url`, so each track gets a new player that the URL effect owns and releases. The new player takes the current `volume` when it is built, and `LaunchedEffect(volume)` keeps applying later changes. The lifecycle observer also has to follow the new player. Otherwise it keeps calling `pause()` on the released one, so I add `player` to its `DisposableEffect` keys and update both comments. A test should change the URL of a mounted item and check three things: the old player is released, the new track is prepared and plays at the current volume, and ON_PAUSE pauses the new player.